Several activities still hold values in throwaway local variables that are used once, right on the next line. Examples are the picture URL strings in TopicDetailActivity's image click handlers and the request timestamp in SearchTopicActivity. This clutters the code and shows up in lint. Inline these without changing behaviour.

In TopicDetailActivity, two picture click handlers each build a URL array by looping over plazaBean.getPics(). Each loop puts the fixed image host prefix in front of getPath() into a local named path, then copies path into urls[i] on the next line. The local does nothing, so I assign the joined string straight to urls[i]. The prefix, the loop bounds and the later calls to ScanBigPictureActivity.showBigPic stay as they are. One handler still passes index 0 and the other passes the tapped position. The result is exactly the same.

The same cleanup covers related spots. In ScanBigPictureActivity.saveBmp2Gallery, the copy bmpName1 goes and the method uses bmpName directly. In SearchTopicActivity, both time locals go and the seconds expression moves into each map.put. Other files probably hold similar leftovers and still need a look. Nothing new needs testing, but the current picture viewer and search request behaviour should be checked and kept.